The data store setup class declares its fields and locals with unclear type names that do not say what they are: the delegated-property array, its property reference, the migration dispatcher and the coroutine scope. Readers have to guess. The declarations should name the standard Kotlin reflection and coroutine types, matching the other classes being updated, with no change in behaviour.

Today `dataStoreProperties` is typed as an array of `oi.h_2<Object>` and filled with an `ii.t_2` reference to "dataStore" on `DataStoreDelegates`. The static block stores `q0_2.c` in a local typed `kotlinx.coroutines.scheduling.b_2`. It wraps that dispatcher plus the job from `ii.b0_2.d()` into a scope typed `kotlinx.coroutines.internal.d_2`. That scope and `w0.a_2.c` then go into `w0.c_2`. These are a property reference, a dispatcher and a scope, so I will name them `KProperty`, `PropertyReference1Impl`, `CoroutineDispatcher` and `CoroutineScope`.

I keep every value and call as it is: the reference arguments (owner class, name, signature string, flag 1), `q0_2.c`, the job, `c1_2.d(...)`, and the `produceMigrations` check. Only the declared types change, so behaviour stays the same. Typing the dispatcher and scope by their general types rather than concrete classes is enough here, because the code only passes them on. I still need to confirm that `q0_2.c` and the result of `c1_2.d` can be assigned to those types. Other classes such as `StorageProvider` and `SaveMasterAccountUseCase` are also being moved to type their own delegated-property arrays as `KProperty`, so this array will match them. A check should confirm the project compiles and `dataStoreMigrations` is still built with the same migrations and scope.